Opening a movie's photos in full screen should work from the new home screen. Today the photo popup in JvzhaoPhoto (and ShowBigPhoto) anchors itself by casting the current activity to the old MainActivity, which is no longer the home screen. It also uses a bundled copy of the photo viewer instead of the shared PhotoView library the rest of the app is moving to.

Right now showBigPhoto takes the current activity from MyApplication, casts it to MainActivity, finds android.R.id.content and anchors the popup at the centre of its first child. Home is now HMainActivity, and the registration flow now opens HMainActivity instead of MainActivity. So when a user opens photos from the home screen, that cast throws. I'm keeping the same anchoring. I'm only changing the cast and the doc comment to HMainActivity, because that matches what ShowBigPhoto and WritePopupWindow are getting. Using plain Activity would loosen the contract, but I'd rather keep the pages consistent for now. The edge case stays: if the call comes from any other activity, the cast still throws, and the comment says so.

The PhotoView and PhotoViewAttacher imports move from the in-project com.jaltelio.poison.photoview package to uk.co.senab.photoview. I still need to check that the calls here, probably tap listeners and scale setup, exist with the same signatures in that library, and that the build pulls it in. A test should pin down that showBigPhoto shows the popup while HMainActivity is the current activity.